The success callback for CollaborativeRecommendModel.loadData implements and returns the RxJava action type through the unclear short name rx.functions.b. Sibling callbacks are being moved to the named type, and BannerDataModel already subscribes with rx.functions.Action1. This class should use the same library name so it builds against the RxJava API and matches its siblings. Its behaviour must not change: responses still go to onRecommendLoaded.

Today RecommendSuccessAction implements rx.functions.b and holds the CollaborativeRecommendModel it was built for. Its static create factory first asks PatchProxy.isSupport whether a patch is installed. If one is, it returns the result of accessDispatch cast to rx.functions.b. If not, it returns a new instance. The type rx.functions.b appears in five places: the implements clause, the factory's return type, the class literal handed to each of the two PatchProxy calls, and the cast. The sibling callbacks, RecommendErrorAction, CommentBlockAction and the group tour order actions, are moving the same way. So I will point every one of those places at rx.functions.Action1 and not leave a mix of names.

The PatchProxy arguments must keep their current shape. The hash string, the flag constant, the parameter class array holding CollaborativeRecommendModel, and the static flag stay exactly as they are. Only the return class literal changes, and it has to change in both isSupport and accessDispatch. The cast must match that class, or a patched path could return a type the caller cannot use. Callers of create that store the result as rx.functions.b probably need updating as well, and that still needs a look. A test should check that create returns an Action1 when no patch is installed. It should also check that invoking the action with a response passes it to onRecommendLoaded on the model given at creation.